Deleting a book from the shelf while logged in does not stick. If I remove it and then pull to refresh the shelf straight away, the book can come back, both on my shelf and on the server's copy of it, and later pulls keep it there. A deleted book should stay gone: after a delete and any number of immediate pulls, it should be missing from the local shelf and from the shelf the server returns. Otherwise users can't reliably clean up their shelf, and the server copy drifts from what they did.

Today the shelf fragment's syncShelf does two things one after the other: it calls BookDao.getInstance().syncCollBooks() to send the local shelf to the server, then calls presenter.syncShelf() to take the server's shelf. Nothing makes the second step wait for the first. Both go out over the network, so the pull can be answered before the push has landed. When that happens the server still has the deleted book, the pull brings it back into the local shelf, and the next push sends it up again. One quick pull after a delete is enough to undo it for good.

The fix is to order the two steps: push, and only when the push is done, pull. I'll route the push through BookShelfSync.getInstance().syncBookShelves with a Runnable that calls presenter.syncShelf(). That Runnable probably runs once the push has finished, but I still need to check whether it also runs when the push fails. If it doesn't, a failed push would leave the refresh spinner spinning. I'd rather fix the order at the one place that starts a sync than add delays or make the presenter keep a list of deleted ids to filter the server's answer. A delay only narrows the race. Filtering would hide the symptom while the server copy stays wrong. Once the fragment uses the new path, its BookDao import has no other use here and goes.

The existing test in BookShelfTest doesn't catch any of this. After the delete it calls syncCollBooks directly and waits for a request count on /novel/syncbookshelves, so it never runs a pull right after a delete. It also sets up an "another device" step by wiping the local CollBook and shelf row and opening a second MainActivity. That step is not what this bug is about, and it makes the test harder to follow. I'll drop it and work on one MainActivity. I'll still check that the book reaches the server's shelf (exactly one entry), that the last chapter is "第五章 钥匙", and that the limit-free layout is visible.

To pull the way a user does, I need the fragment's real refresh listener. SwipeRefreshLayout.setRefreshing(true) doesn't call it, and a drag gesture is awkward to fake in Robolectric. So a small pull helper reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true, calls onRefresh, and waits until isRefreshing goes false. That wait depends on the fragment clearing the spinner only after the server's shelf has been applied, which is the point where the answer is on screen. Reading the field from the base class also picks up any wrapper a subclass may have put around the listener.

The test should then delete the book through the long-press menu, idle the main looper, and pull three times. After each pull, the shelf titles should be empty and the server's bookShelves array should have length zero. Several pulls matter because the bug feeds itself: one lucky ordering can pass, but a resurrected book would show up by the second round. I'll move the decrypt-and-parse of the server shelf into a serverShelf helper, since it's now needed in several places, and import Field and JSONArray.

The test name should say what it now covers: the shelf reaches the server, and a deleted book stays off both shelves. Other tests that count sync requests or depend on when the shelf is pulled may need a look, since pulls now come after pushes instead of alongside them.